Toast calls in TopicsActivity and several other screens pass a bare 0 as the duration. Readers can't tell whether that means short or long display. The duration should be stated by its named meaning throughout, so intent is obvious and consistent. On-screen behaviour should not change.

In TopicsActivity, showToast is called with a literal 0 in two places. One is the no-network branch that shows R.string.err_network. The other is the handler branch that shows msg.obj.toString(). The same literal is used in CountryActivity, both TopxActivity classes, DestinationActivity, DestinationPickerActivity and OnMenuItemClickListener, where it goes to the static BaseActivity.showToast. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that needs a quick check, because the goal is to keep behaviour identical.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that uses it. I won't add a new wrapper or a default-duration overload to BaseActivity. That would be a wider API change for what is only a readability fix. Nothing about when toasts appear changes. There is no logic to test. The check that matters is that everything compiles and each toast still shows with short duration.